The channel table's ORDER BY helpers still take the old ChannelQuery.Order type. The ChannelDao interface and GroupChannelDaoImpl.findByQuery now take ChannelListQuery.ChannelSortOrder. The order the DAO receives should pass straight into the order clause builder without any conversion. Each order should keep producing the same column and direction as before: last-message time, creation time, or channel name.

Right now getOrderClause and the private buildOrderClause accept a ChannelQuery.Order. They read order.channelSortOrder and map three orders to "<column> <direction name>": LATEST_LAST_MESSAGE to last_message_ts, CHRONOLOGICAL to created_at, and CHANNEL_NAME_ALPHABETICAL to channel_name. Every other order falls back to last_message_ts. The DAO side has moved to ChannelListQuery.ChannelSortOrder, and a new GroupChannelTable.orderBy takes that type and calls getOrderClause. So the helpers here have to take the same type. I could add a mapping from the new type to the old one instead, but that would keep two parallel enums alive for no benefit. Retyping the parameter and the when branches is the direct fix.

The direction still comes from channelSortOrder. For the new type that extension returns ASC only for CHANNEL_NAME_ALPHABETICAL and DESC for every other order. The else branch stays, so any order not listed still sorts by last message. A test should check the exact strings: "channel_name ASC", "created_at DESC", "last_message_ts DESC", plus the fallback for an order that is not listed. I still need to look for remaining callers that pass ChannelQuery.Order.